When the only cached network location is an hour old, location lookup should not give up on it or hand back the stale position. If a fresh network fix arrives within the timeout, that fix should be reported. Otherwise the location attached to reports is wrong.

An existing test covers a stale last-known network fix with no fresh one, and it expects a timeout. The opposite case is not covered: a stale fix is cached and then a new fix arrives. I need observeLocation to reject the hour-old cached fix, register for updates from NETWORK_PROVIDER, and emit the first fresh fix it gets. It must emit exactly one value and then complete. I still need to check whether the current code actually requests network updates when the cached fix is stale, or whether it only listens to another provider. If it does not, that is probably the fix.

The test starts the observer with a 10_000 ms timeout. It spins until the shadow manager shows a legacy request on NETWORK_PROVIDER, so the fresh fix is never simulated before anyone is listening. It then sends a current fix with latitude 59.93863. It asserts a single emitted value whose "lat" reads "59.9386", which pins both the chosen fix and its formatting, and it waits at most five seconds for completion.